TencentAudioView no longer builds against the 9.1 Tencent player SDK and the current LicenceManager. The 9.1 playback config offers no getter for request headers, and the licence settings are no longer reached through getInstance(). The audio view must compile again and keep its behaviour: accurate seek on, and the licence settings sent as request headers on every playback.

Today the audio view builds a TXVodPlayConfig, turns on enableAccurateSeek through Kotlin property syntax, and reads LicenceManager.getInstance().settings. If the config's headers are null it assigns the licence map. Otherwise it copies each entry over the existing headers, so licence values win on key clashes. It then logs playerConfig.headers. With the 9.1 SDK that whole path depends on reading headers back, and the config has no header getter, so it cannot compile. The merge is also pointless, because the config is brand new and has no headers of its own. So I call setEnableAccurateSeek(true), pass the licence map straight to setHeaders, and log the map itself instead of the config. That ends up with the same headers as before for a new config. The layout lookup also needs R, which I import from com.selvobex.cn.

TencentPlayerView needs the same treatment. That view used to guard the map with a null-safe apply and the audio view did not. I still need to check whether LicenceManager.settings can be null and whether setHeaders accepts null. A test should confirm that the config given to the player carries accurate seek and headers equal to the licence map, and that it is set before any playback starts.